Date values in the composables and view models still use the app's own IsoDate (and, in one place, DateBound) type. They should use kotlinx.datetime's LocalDate throughout. That way start and end dates flow between screens, state and lambdas as one standard date type, with no mismatched casts.

In ComposableLambdaImpl2, case 24 casts its captured first and second values to IsoDate to get startDate and endDate. It then passes them on with the onStartClick and onEndClick callbacks and a content modifier. Other producers of these values are moving to LocalDate. TopProducts.getStartDate and getEndDate now return LocalDate, ComposableLambda7's constructors take LocalDate, and ForecastOrderViewModel seeds its state with a LocalDate. Once that happens, an IsoDate cast here would throw ClassCastException when the lambda runs. So the cast in case 24 and the import have to follow the new type. No adapter layer is involved.

Because these lambdas hold values as untyped fields, the compiler cannot catch a missed site. I need to search the whole project for remaining IsoDate and DateBound casts and declarations beyond StateReducer, ComposableCallSite and ReversedListIterator, which already use LocalDate. I also need to check that whatever fills case 24's first and second values now supplies LocalDate. A test should render the date-range composable with LocalDate inputs and confirm that it runs without a cast failure.